A verified user who taps a renewal on the Services screen should land on that renewal's own web form. Today only the unverified path, where the user is sent to identity verification, is checked. If every renewal opened the same page, or carried the wrong service id, users would fill in the wrong form.

The Services tests already cover the gate. An unverified user who taps "Renew Vehicle Registration" sees the "please verify your identity" prompt, and after OK the app starts FacetecActivity. Nothing checks what happens once the user is verified. That path should start RenewServiceWebActivity with a "link" and an "id" extra taken from the tapped service's content entry. The likely failure is a click handler that takes the link or id from a shared or stale item, so that both renewals open one page. The handler in the services list still needs a look to confirm this and fix it there.

I will pin this down with a test that signs in a verified stub user and taps each renewal in turn. It checks the started component for the first tap, and for each tap the link/id pair, against the stub content in getAppServicesS3.json: id 2 for the vehicle registration and id 1 for the driver license. Checking both items in one run catches a value that leaks from one row to the next. Comparing link and id as a pair gives one clear failure message. The idle wait before reading the started intent probably covers the asynchronous verification check before launch.